The ModelBinding class is hard to read. Its layout factories, its property-checking builders and two of its constructors use placeholder names like inflate, i, textView2, str, view3, and the service constructor even uses misleading names (lifecycle, state, signals) for a service, a callback and a component name. Anyone maintaining these layouts or debugging a "Missing required …" error has to trace what each variable means. Rename things so each name says what it holds. Behaviour must not change: the same views are looked up in the same order, the same kind values are passed, and the same exception messages are thrown.

Today each layout factory (buildImageAlbumLayout, inflateCancelDownload, buildDownloadFileDialog) inflates a layout into a variable called inflate. It then walks a chain of nested null checks, using DimensionUtils.findChild with a running int i that always holds the ID currently being checked. If any lookup returns null, control falls through to a NullPointerException naming getResourceName(i). That means the first missing view is the one reported. The found views are named by type, as linearLayout, textView, textView2 and textView3, which says nothing about their role. The builders such as buildTimestampedEvent, buildExecution, buildSignal, buildFrame and buildPcSymbol collect missing property names into a string called str, then either construct the model or throw IllegalStateException with "Missing required properties:" followed by that string.

No logic is broken. The problem is readability. The names come from types or are single letters, and the service constructor's parameters lifecycle, state and signals do not describe the RemoteService, ServiceCallback and ComponentName they receive. So the fix is naming: root for the inflated view and id for the running ID. The children get names for the part they play, such as backButton, bucketName, noButton, yesButton, buttonRow, title, cancelButton and downloadingText, taken from the resource IDs they are found with. The accumulator becomes missing, and the constructor parameters become service, callback and componentName on one constructor, and root, firstChild, secondChild, thirdChild and textChild on the other. I keep the generic child names in that shared constructor because the factories pass different view types into the same slots, so any role-specific name there would be wrong for some caller.

I also want to inline the temporary resourceName into the throw expression, since it is used once. That is a small change and does not alter evaluation order in any way that matters: getResourceName(id) is still called only on the failure path. The comment that explains why i always holds the checked ID needs to refer to id instead.

I considered going further, for example collapsing the nested ifs into early returns or a helper that takes a list of IDs. But the nested form with the reused id variable is what guarantees that the error names the first missing view, and restructuring would risk changing which ID is reported. A pure rename keeps the change easy to review. It also leaves the builders' message formats intact, including the leading space on each property name and the mix of concat and StringFormatter.append.

Edge cases to keep in mind: the cast of root to LinearLayout still throws ClassCastException if a layout's root changes, and that comment stays accurate. The kind values 0 through 3 must be passed exactly as before. The slot order in each constructor must not shift, because secondary through extra are read positionally by the builders and probably by callers elsewhere. Since only local variables and parameter names change, no other file should need edits. Java callers do not depend on parameter names, though I would still grep for reflection or named references to be sure.

A test should pin the behaviour that the rename could accidentally disturb. Inflating each layout should produce a binding whose primary is the root and whose remaining slots hold the expected children in order, with the right kind. A layout missing a view should throw a NullPointerException naming the first missing ID. Each builder with some slots null should throw an IllegalStateException listing the missing properties in slot order, for example "Missing required properties: timestamp device".